The preset item binding still refers to a button named skipButton. The related button field in the layout binding is probably named closeButton now, so this binding no longer lines up with it: it can fail to compile, or it leaves the action button without its label and click handling. The binding should again clear the tag on that button, show the action title on it and attach the action listener to it. The other buttons, the title and subtitle, and the icon should behave as they do today.

PresetItemBinding3 extends ActionButtonsBinding. Right now it clears the tag on skipButton in the constructor. When the 0xc dirty bits are set, executeBindings puts ItemActionTitle on skipButton, and when the 0xa bits are set it gives skipButton the action listener from the callback. Most likely the base binding or the layout has renamed that view to closeButton. That would leave every skipButton reference pointing at a field that does not exist. The related change to ButtonPanelBinding2, where selectedOption becomes option, looks like the same kind of field rename in a sibling binding.

The fix is to rename, not to rewire. I change the three places that touch the view: setTag(null) in the constructor, the setText call with ItemActionTitle, and setOnClickListener with callbackGetActionListener. I also update the comments that name the view, so they keep describing the label and listener pairing correctly. The pairing itself stays the same. playButton still gets the negative title, stopButton still gets the other-action title and listener, and titleText still gets the description. The dirty-flag masks and the null-callback case stay as they are. With a null callbackModel, both listeners stay null, so the click listeners on stopButton and closeButton are cleared. I should still check that closeButton is declared in ActionButtonsBinding with a type that has setText and setOnClickListener. I should also check that nothing else in the project still uses skipButton.

A test should inflate the item and bind an item whose action title is set. It should assert that closeButton shows ItemActionTitle and that clicking it runs the action listener. It should also assert that the stopButton pairing is unchanged, and that binding a null callback clears both listeners.